On the feedback/suggestion screen, sending a suggestion shows a waiting dialog, and a result dialog comes up a little later. If the user closes the screen before that result appears, the app still tries to show a dialog on a screen that is going away. Nothing should pop up once the screen has been closed.

In SuggestionActivity, the outcome of sending a suggestion reaches the user through delayed Runnables posted on `handler`. These are `showFailed` and the two `handler.postDelayed` blocks in the success path. Each one builds an AlertDialog on `SuggestionActivity.this` and inflates `item_comment2`. None of them checks whether the activity is still alive. When the user leaves during the delay, the Runnable still runs and tries to show a dialog on a finishing activity. That is probably what produces the window errors, since there is no longer a window to attach the dialog to.

The simplest fix is an early return on `isFinishing()` at the top of each Runnable. The alternative is removing callbacks from `handler` in onDestroy. That only covers runs that are still pending, and the per-Runnable guard is smaller and also catches a run landing right after finish(). A test should send, wait for the waiting dialog to close, call finish(), idle the main looper, and assert that the latest dialog is still that waiting dialog.